In the exercise screen, the label sitting above the answer box is still stored in a variable with the default builder name `lblNewLabel`, so nothing tells a reader which label it is. The same kind of placeholder or cryptic naming shows up elsewhere in the project. This screen's label should get a name that says what it is for. The goal is code that is easier to read and maintain, with no change to what users see or how the screen behaves.

In `TelaDeExercicio`, a `JLabel` with the text "Sua resposta:" is created and referenced twice in the `GroupLayout` setup. In the horizontal group it sits in its own sequential group with a preferred width of 98. In the vertical group it sits between `scrollResultado` and `scrollResposta` with a height of 14. Its variable is `lblNewLabel`, which says nothing about its role, unlike neighbours such as `resultado`, `scrollResultado` and `buttons`. I'm naming it `lblResposta` to match the "Resposta" wording the screen already uses for the answer area.

This is a pure rename within one method scope, so all three references need updating together: the declaration and both `addComponent` calls. If either layout call is missed, compilation fails. The sizes, text and layout positions stay exactly as they are. It goes alongside similar renames in other classes, such as `mnMenu` to `mnArquivo` in the menu bar and the `a`/`b` variables in the comparators, but those don't touch this file. There's no behaviour to test. A successful compile, plus a quick look showing the label still appears above the answer box, is enough.